When a user returns from the passenger selection screen to the ticket order form with no passengers chosen, the form should show an empty passenger list and a count of "(0人)". There is no test pinning this behaviour, so a regression could leave stale passengers or a wrong total.

The ticket sale test already drives the order form, the fragment held in `fill`, through a schedule lookup and checks the free-seat count of 44. What it never checks is how the form handles the result coming back from the passenger choice. That result arrives through `onFragmentResult` with request code 833 and a `NodeFragmentBundle` whose "data" entry is a list of `PassengerInfo`. An empty list is the edge case most likely to go wrong: old passengers stay listed, or the person count is never refreshed.

Rather than driving the passenger screen itself, I call `onFragmentResult` on the form directly with `ResultType.OK` and an empty `ArrayList`. That keeps the test independent of the picker's UI. I assert that the `lv_passengers` ListView has a count of 0 and that `tv_person_num` reads exactly "(0人)". The only other change is importing `ArrayList`.